The presenters behind several screens have had their methods renamed and reshaped, so the settings screen no longer compiles against its presenter. It needs to call the reworked version check, which takes only the package name, and the renamed reload of its switch settings.

Right now the version-check click handler branches on UserPrefs.isExperience() and calls checkAppVersion with the package name plus a channel string: "dc_deliver_beta" for experience users, "dc_deliver" for everyone else. When the CODE_330 event arrives, the screen removes it and calls refreshSettings. The presenter's reworked version check takes only the package name, and the old refresh is now called loadSwitchState. These call sites have to follow, just as the other activities move to their presenters' new names, such as fetchMembers and loadSavedPhoneNumber.

Both branches will make the same call, so the beta/normal split stops existing at this level. The comment about the beta channel becomes stale. I still need to check whether the presenter now selects the channel itself. If it does not, experience users lose the beta channel. A test should confirm that an experience user still reaches the beta channel and that a CODE_330 event reloads the switch state exactly once.